The alarm scheduling in ReceiverBoot uses names like `ll24` and `recurring_ll24` that say nothing about what they hold. The "24" even hints at a 24-hour period, while the alarm repeats every 2 hours. The names should describe the alarm intent and its repeating PendingIntent, in the same Spanish naming used by the rest of the code. Behaviour must not change.

On boot, `onReceive` builds an Intent aimed at `AlarmaReceiver` and wraps it in a broadcast PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. It then has `AlarmManager` fire that intent with `RTC_WAKEUP`, starting now and repeating every `2 * 60 * 60 * 1000` ms. The locals `ll24` and `recurring_ll24` are unclear. Their "24" doesn't match the 2-hour interval and could mislead whoever reads this next. I'll rename them to `intentAlarma` and `alarmaRecurrente`, matching the Spanish comments and the rest of the class.

ProgramaPrincipal schedules the same alarm with an identical block, so I'll apply the same names there to keep both places consistent. It relies on the same request code and intent so that one alarm replaces the other. This is a pure rename: the request code, flag, interval and trigger type all stay as they are. There's no behaviour for a new test to check. I only need to confirm it compiles and that the alarm still fires every two hours after boot.